SuperTextView calls such as J(...), K(...), R(...) and the like are unreadable. They hide what each call does, for example rotating the drawable or tinting it. Call sites, starting with the toggle arrow in PrecisionCorrectExamFuncView, should use descriptive names so maintainers can read and safely change them.

The toggle handler in PrecisionCorrectExamFuncView first flips groupFunction's visibility. It then calls J on stv_toggle with 90f when the group is visible (visibility 0) and -90f otherwise, and sets the label to "收起" or "展开". From context J turns the arrow drawable. The same name appears with 180f/0f in other toggles and in PopViewDismissListener, whose comment only says it passes 0f to J after e0's callback passed 180f. The name gives no hint of that, which is the readability problem.

I'll rename the call to setDrawableRotate and keep the arguments and logic as they are, so behavior should not change. A local wrapper or alias would leave two names for one thing. Renaming only here would also leave the codebase mixed, because other views and adapters use J, K (tint), R (solid) and similar calls. So every call site has to move together, along with any comments that name J. A compile pass across the modules is the real check. A test could confirm that the drawable rotation is 90f after expanding and -90f after collapsing.